Some local variable and field names in the student-facing activities give no hint of what they hold. The field `teachers2` holds a parsed nearest-teacher response. Other names are a JSON string called `mErrorString` and a rating called `f`. Rename them to say what they contain, so the code is easier to read and maintain, with no change in behaviour.

In InviteDetialActivity, `teachers2` is the NearestTeacher object parsed from a successful response. It then feeds `dataList` through `getData()`. The name only tells it apart from the `teachers` field of type AddedTeacher, so I'm renaming it `nearestTeachers` to match its type. It is a private field, so only its declaration, the parse assignment and the `getData()` call need updating. I still need to check the rest of the class for any other use I might miss.

In MainActivityStudent, `mErrorString` holds the whole successful JSON body, not an error, which is misleading. I'm renaming it `jsonStr`, the same name InviteDetialActivity already uses. The float for the star rating becomes `rating`. This is a pure rename: the checks against "1000", the parse calls and the fallback to 0 stay the same. Compiling is the real check. No new test is needed beyond confirming that parsing and the rating display still work.